The fields and nested types of the group messages screen have names that do not match what they hold. The paging value the messages load callback writes after the first 30 rows is called an offset. The per-row "rm" value is called a read marker. The loader type has a callback-style name. Readers misjudge what the load code does. The members should get names that say what they mean, and the loading behaviour must stay exactly the same.

The load callback keeps a reference to the activity's loader holder, whose type is named MessagesLoadCallback. When `loadedCount` goes over 30, the callback writes `loadedCount - 20` into `offset`. For every row it parses, it also stores the row's "rm" integer into `readMarker`, so the last row's value is the one that remains. A non-2xx reply, or a row that is missing a key, ends in the catch, and rows already handled stay as they are. These names describe the values poorly. I am renaming the holder type to MessagesLoader, `offset` to `pageSize` and `readMarker` to `totalMessages`. Adding comments instead would leave every reference misleading, so renaming is the better fix.

This must be a pure rename. The `> 30` condition, the `- 20` arithmetic, the per-row overwrite and the error paths all stay the same. The renames in the activity also reach the many listener classes that use its members, such as `messageList`, `baseUrl` and the content-opening helpers. Every reference has to move together or the project will not compile. I will also need to look for any other code that still reads the old field names. A test should confirm the values are unchanged. Batches of 20 and then 15 should still give 15 in the renamed field. The renamed "rm" field should hold the last row's value. A failed response should leave both fields untouched.